The shared helper in app.util3 is called AnalyticsLogger, but its methods dial phone numbers and hand results back to listening screens. Call sites read as if they only record analytics, which misleads readers. Give the helper and its methods names that say what they do.

In ActionClickListener, action 2 casts the target to ContactDetailFragment. If the contact has a phone number, it passes the fragment and the number to AnalyticsLogger.log. If not, it shows a ChoiceDialog with the empty-phone-number message. Elsewhere, AnalyticsLogger.log is used where the comments say a number is dialled, and logEvent is used to publish a bundle under a class-name key before a sheet or screen closes. No analytics is involved. The names are simply wrong, and anyone reading this click handler would think tapping call only logs an event.

I'm renaming the object to FragmentActions and its methods to dial and setResult, rather than adding wrappers beside the old names. Wrappers would leave the misleading name in use. Every importer has to move to the new name together, including files that only import it, or the build breaks. The bodies stay the same, so a test should check that this action still dials when a phone number exists and still shows the dialog when it is null.